FirstCollectLambda, the card-method event collector, calls an unclear helper, kotlinx.coroutines.flow.g.c0, to turn the view model's eventChannel into a flow. That makes the code hard to read and maintain. It should use the standard, readable kotlinx.coroutines flow API instead, with the same collection behaviour.

Today invoke passes this.viewModel.viewModel.eventChannel to g.c0 and collects the result with EventCollector. It suspends until the flow completes or the coroutine is cancelled. The name c0 tells a reader nothing. Sibling collectors, such as the retryChannel, queue and third-state ones, are moving from the same c0 call to receiveAsFlow(). So c0 is probably the channel-to-flow conversion, and I'll use the public extension here too. I'm choosing receiveAsFlow rather than consumeAsFlow on purpose. It keeps fan-out semantics, doesn't cancel the channel when the collector stops, and matches what the other files now use.

The change is one import plus the call rewrite. The collector and the suspension contract stay the same. A test should send a few events into eventChannel and check that EventCollector receives each one in order. It should also check that cancelling the collecting coroutine ends invoke without closing the channel. I still need to confirm that eventChannel is really a ReceiveChannel.